The duration-level constants in DateUtils (day, hour, minute, second) wrap their arithmetic in redundant explicit long casts, which adds noise and sits oddly beside the month and year constants. Tidy them so they read cleanly without changing any value, and keep the explanatory comment accurate.

Right now dayLevelValue, hourLevelValue and minuteLevelValue are each written as a parenthesised int product cast to long, and secondLevelValue as a parenthesised int literal cast to long. That cast does nothing useful. The product is computed in int first either way, and the assignment to a long field widens it implicitly. The day value, 86,400,000, is well under the int maximum of 2,147,483,647 quoted in the comment, so nothing overflows. The casts are visual clutter, and they hint at an overflow guard that isn't really there. The real guard, the leading long factor, is only needed for monthLevelValue and yearLevelValue. I'm dropping the casts rather than switching these to a 1000L prefix, because a long first factor would suggest a risk that doesn't exist and blur the contrast the comment draws.

The comment still says the day and hour constants fit in int "before their cast", so I'll reword that part to just say they fit in int. The values are compile-time constants and don't change, so no callers need touching. If a test is wanted, it only needs to assert the existing values.